The input-length check in the numeric keyboard view stores the split amount in a variable named `obj`, which says nothing about what it holds. The name should make clear that it holds the integer and fraction parts of the typed amount, so the check reads plainly. Behaviour must stay exactly as it is.

The keyboard's input check splits `cash.toString()` on '.' with `StringUtil.split` and stores the result in `obj`. It rejects the key, leaving the text unchanged, if the integer part with "-" stripped is longer than `maxNum`. It also rejects it if there are exactly two pieces and the fraction is longer than `maxFloat`. The logic is fine, but `obj` reads like a generic Object and hides that index 0 is the whole part and index 1 the fraction. I'll rename it to `parts`, the same kind of clarity cleanup as the other renames going in alongside it, such as `absMoney`, `datePart` and `startView`.

This is a pure rename of a local variable. The comparisons, the `length == 2` guard and the early returns stay exactly as they are, and nothing outside the method refers to the name. A test should confirm that with the default limits "123456789" and "1.23456" are still rejected, as the comment states, while a shorter valid amount is still accepted.